BaseActivity exposes its lifecycle overrides as public: onCreate, onResume, onPause, onDestroy and onTitleChanged. In FragmentActivity these callbacks are protected. Other activities in the project, such as the new guide and home screens, declare them protected. Any code holding a reference to a screen can call lifecycle methods that belong to the framework. Bring BaseActivity's overrides back to protected visibility.

BaseActivity extends FragmentActivity and overrides onCreate, onResume, onPause, onDestroy and onTitleChanged, each declared public. Java allows an override to widen access, so the code compiles. The effect is that any class can invoke these callbacks on a BaseActivity subclass. That doesn't fit how the framework drives them. The newer activities (GuidingForUserActivity, MainActivity, SampleActivity) use protected onCreate, and GuidingForUserActivity a protected onResume, and I want BaseActivity to match. The bodies stay as they are: the isStopped handling, the home-key receiver unregistering, and mirroring the title onto actionBar. I'm only changing the modifier to protected.

The risk is the narrowing. A subclass that overrides one of these as public still compiles, because widening again is allowed. But any outside caller of, for example, onResume() on a BaseActivity instance that isn't in the same package or a subclass will now fail to compile. I still need to search for such callers and fix them. There is no runtime behaviour to test; the check is a clean build with all subclasses and callers.